In the order parts list, a row whose quantity comes in as a decimal string such as "2.0" makes the row-total calculation throw. That happens even though the quantity already parses as a number earlier in the same method. Rows with fractional or decimal-formatted quantities should show the correct total, price times quantity, in both the taxed and the tax-free branch, instead of failing.

In the adapter's row-binding method, `counts` is already turned into a Double with `Double.valueOf(counts)`, and the result is stored in `moneyCounts` before any emptiness check. Later, both total branches compute the line amount with `Integer.parseInt(counts)`. One branch uses `ptPrice2`. The other is the "去掉税" branch, which uses `ptPriceNoTax2`. `Integer.parseInt` rejects "2.0", and the existing comment says as much. So any quantity that is not a plain integer string throws at that point, even though the Double parse earlier succeeded. The comment above the Double parse treats this integer requirement as part of the method's contract. It needs rewording once the requirement goes away.

The simplest fix is to reuse the value already parsed and multiply by `moneyCounts.floatValue()`. I could instead normalize `counts` to an integer string, or round it. But that would silently change fractional quantities, and it would parse the same string twice. Null or non-numeric `counts` still throws at the earlier `Double.valueOf`, so the `TextUtils.isEmpty(counts)` guards stay as they are. A test should bind a row with counts "2.0" and a price, and check that totalText shows the price times two, passed through `NumberUtils.keepPrecision` to 2 places. It should do this for both the taxed and the tax-free branch. Integer counts like "3" should still give the same totals as before.